The generated protobuf message classes for our VO and DTO types, such as SysInspectionCustomsGetCustomsVo, call the protobuf runtime through short, unclear method and field names (q, l, J, x, I, O, B, U, i0, y0, w, e, d and the like). These do not read as the public protobuf API, and they probably do not resolve against the protobuf-java library the project builds with. The result is code nobody can maintain. I want these classes to use the standard, documented protobuf runtime calls, so they build cleanly and still parse, serialize and size messages exactly as they do now.

Right now SysInspectionCustomsGetCustomsVo builds its file descriptor with Descriptors.FileDescriptor.q and picks its message type through getDescriptor().l().get(0). The parsing constructor reads tags with input.J(), int32 values with input.x(), strings with input.I(), and skips unknown fields with input.O(tag). Writing goes through output.y0, and sizing through CodedOutputStream.w. The repeated data field starts from LazyStringArrayList.d and is frozen with B(). Elements are read with U(index) and i0(i) and appended with i(value). The accessor table is prepared with e(...). None of these names says what it does, and I doubt they match the protobuf-java API we link against. The same pattern shows up in SysUserNoteBlockGetListVo, SysUserNoteAddDto and SysUserNoteSearchVo, and probably in other generated classes. SysUserNoteSearchVo is only half converted: it already calls internalBuildGeneratedFileFrom but still uses l() for message types.

My fix is a strict one-to-one rename to the documented protobuf names, keeping each call's meaning. That gives internalBuildGeneratedFileFrom, getMessageTypes, LazyStringArrayList.EMPTY, readTag, readInt32, readStringRequireUtf8, skipField, getUnmodifiableView, getByteString, getRaw, writeInt32, computeInt32Size, ensureFieldAccessorsInitialized and add. Each short name sits where exactly one standard call fits: a tag read, an int32 read on tag 8, a UTF-8 string read on tags 18 and 26, and so on. That makes the mapping checkable from context.

I could instead regenerate these classes from their .proto schemas with protoc. I'd rather not do that here. These classes carry their own shape, such as the static helpers setCodeField, setMsgField and setDataField and the explicit tag-byte comment in getSerializedSize. Regenerating would rewrite them wholesale and make the result hard to review. A rename keeps the control flow untouched and limits review to "is this the right method".

The details matter most where two APIs look interchangeable. writeTo and getSerializedSize must use getRaw(i), not get(i). An element may still be a ByteString, and GeneratedMessageV3.writeString and computeStringSizeNoTag take the raw object without forcing a decode. String fields must use readStringRequireUtf8, not readString, because these are proto3 string fields and the UTF-8 check should stay. The freeze with getUnmodifiableView in the parser's finally block must stay guarded by the mutable_bitField0_ & 4 check, and the same goes for the builder's build path. A false return from skipField still has to end the loop. The sizing for the code field still applies only when the value is nonzero. addDataBytes keeps its checkByteStringIsUtf8 call before add.

Once this class builds, I need to sweep the other generated classes for the same short names. That includes readMessage in SysUserNoteBlockGetListVo and readInt64 in SysUserNoteAddDto. I also have to finish SysUserNoteSearchVo. A build then shows me any name I missed.

A test should round-trip a message with a nonzero code, a non-ASCII msg and several data entries, including one added through addDataBytes. It should check that the parsed message equals the original and that getSerializedSize equals the number of bytes written. It should confirm that input carrying an unknown field still parses, and that invalid UTF-8 in msg is rejected. It should check that getDataList on both the message and the builder is unmodifiable, and that clearData in the builder leaves an empty list.